When a profile reply, or a failed profile request, comes back after the user has already left the app, the profile screen still tries to handle it and can crash. Also, the profile is requested even when no one is logged in, using whatever user id was last stored. Late replies should be ignored, and the profile should be loaded only for a logged-in user.

Right now the profile request's onResponse hands getActivity() straight to ApiClient.handleResponse and then fills views. onFailure shows a snackbar on coordinatorLayout. If the fragment has been detached by the time the reply arrives, getActivity() is null and this path probably throws. I'll return early in both callbacks when getActivity() is null. That is simpler than tracking and cancelling the Call on detach, and it covers success and failure the same way. Separately, loadProfile() runs after the if/else in the setup block. So a logged-out user still fires a request using the last stored userId. I'll move the call into the logged-in branch, after the profile image load.

A test should check two things. A reply or failure delivered with no activity does nothing and does not crash. When logged out, setLoggedInState(false) runs and no profile request goes out.